When a photo upload in a report fails, the photo is stuck. Nothing offers a retry, and tapping the image does not reveal the delete button, so the user can neither resend nor discard it. Upload results can also be applied to the wrong photo when the selection has moved on, and after removing a photo the form can end up with no empty slot for adding another. A failed photo should offer both retry and delete, each upload's outcome should reach the photo that started it, and there should always be a slot for taking a new picture.

Right now a SinglePhoto moves through states in setState. STATE_UPLOADING clears the image click listener and shows the uploading spinner. STATE_UPLOAD_FAIL only clears the click listener and hides the spinner. The tap handler on selectedImageView shows mPhotoDelete only when mState is STATE_UPLOAD_SUCCESS. So a failed photo never shows its delete button. mPhotoRetry exists as a view, but nothing in these states makes it visible or gives it a listener. The user has no way forward except leaving the form.

A second problem is in UploadCallback. It is built with only the AsyncTask and finds its target through mPhotoControls!![mSelectedImage] on success, failure and cancel. mSelectedImage is shared state on the control, not tied to the upload. If the user selects another slot or removes a photo while an upload is running, the index can point at a different SinglePhoto. The returned URL, the failure, or the reset to STATE_NO_IMAGE_ENABLED then lands on the wrong one. It could even go out of range. I will pass the SinglePhoto into the callback, as this@SinglePhoto from the task in uploadFile, and use that reference everywhere. I considered recording the index at upload start instead. Indices shift when a photo is removed from mPhotoControls, so only the object reference is stable. I am leaving the existing mSelectedImage != NO_PHOTO guards and the mCancelUpload checks as they are. Changing them is not needed for this fix.

For the failure state, I will make mPhotoRetry visible and have its click call uploadFile() again. That reuses the same upload path, which now binds the callback to this photo. I will also wire mPhotoDelete to removeButtonListener, so delete works once it is revealed. The tap handler gets widened to show mPhotoDelete for STATE_UPLOAD_FAIL too. STATE_UPLOADING must hide mPhotoRetry again. Otherwise a retried upload would show the spinner and the retry button at once, and a second tap could start a second overlapping upload.

Removing a photo raises an edge case. If the removed photo was the only one, or every remaining photo holds an image, there may be no slot whose mPhotoImage is visible. The user could then not add a picture at all. After controlRemovePressed, I will check whether any entry in mPhotoControls still has mPhotoImage visible. If none does, I call addSinglePhoto with a fresh inflater, the report_control_photo_container view and mPhotoControls!!.size as the position. This relies on view being non-null at that point, which should hold while the control is on screen. It is worth a quick check that addSinglePhoto appends to mPhotoControls and does not duplicate an existing empty slot.

On the test side, takePhoto in ReportTest should take a Runnable. The Runnable runs after the camera result is delivered and before waiting for the spinner to disappear. That lets a test act during the upload, for example removing or selecting another photo, to show that the result still lands on the right slot. Existing callers pass a no-op.

I would also pin down a few behaviours. A forced upload failure should show the retry button, and tapping it should upload successfully and hide it again. Tapping a failed image should reveal delete, and deleting the last photo should leave an empty slot. The report test already goes on to cover a failed send followed by a resend. It is also worth confirming that the form can be sent again after a clear.